In the notification hub share chooser, opening a browser share link is written out twice: once inside the URL-shortener callback (the case that builds a link from the shortened URL and returns early) and once after the switch over share targets. Both copies build an ACTION_VIEW intent for download_link, start it, and only log any failure. Keeping the two in step by hand is error-prone. I want one shared place that opens a share link in the browser, used by both paths. Behaviour must not change, and the comments that describe this flow should still be accurate.

Right now the else branch of the share handling switches on app.getName() to set the field download_link. The case that shortens a URL returns right away and sets download_link later, inside the URLShortener.LoadingCallback. That callback then builds an Intent with ACTION_VIEW and Uri.parse(download_link), calls mActivity.startActivity, and catches Exception with printStackTrace. The other cases break and reach the same try/catch below the switch. The two blocks are identical. The comment on the lower one says a failure is only logged and the user sees nothing, and that fact is about to be stated once instead of twice.

I'll add a small private method on the adapter that takes the link string and does exactly that work, with the logging-only note moved into its doc comment. Both places will call it with download_link. I'm passing the link as a parameter rather than having the method read the field. That way the method plainly opens whatever it is given. The existing hazard stays visible at the call sites: download_link is a field, so a case that assigns nothing would reopen a stale link. I'm not changing that here; this is a pure extraction. The comments that mention "the ACTION_VIEW below" and "the view intent below the switch" need rewording to name the new method, or they'll point at code that no longer exists.

Nothing else changes. The callback still runs on whatever thread URLShortener calls back on, as it did before. mActivity is still the activity used to start the intent. Exceptions are still swallowed. A test should check two things. First, choosing a browser-fallback target starts an ACTION_VIEW intent whose data is the built link. Second, the shortened-URL path does the same after the callback fires. If startActivity throws, for example because no activity can handle the intent, the adapter should not crash.